StudyFragment's onActivityResult checks the result code against a bare -1 and relies on a comment to say it means "OK". Readers should see the intent directly in the condition, with the comment kept only for what it still needs to explain.

Right now StudyFragment.onActivityResult calls super, then calls refreshStudyCount only when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK and that only a successful return from CalendarActivity, opened with request code 0, should reload today's reminder count. The literal works, but its meaning lives only in the comment. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it keeps only the CalendarActivity and request-code note. Behavior stays the same because the constant's value is -1.

I'm deliberately not adding a requestCode check here. The current condition ignores requestCode, and tightening it would change behavior. That belongs in a separate decision. SetFragment has the same bare -1 next to request code 10086, so it gets the same treatment. Other fragments with similar literals probably still need a look. A test would confirm that RESULT_OK triggers refreshStudyCount and that a cancelled result does not.